The talent list screen for a local agency reaches its view binding and view model only through two unexplained single-letter calls, g() and h(). The same pattern appears in the other list screens built on the shared data-binding base activity. Anyone reading the paging, retry and empty-state code has to look up what each letter returns. We want these screens to use clearly named members for the binding and the view model that the base class exposes. The fix is purely about readability: loading, paging, retry and empty-state behaviour must stay exactly as it is.

In this activity, every view access and every request goes through g() for the binding and h() for the view model. setTalentData calls g() to finish the load-more, to set no-more-data once page reaches or passes data.totalPage, to scroll idRvContent to the top on page 1, and to show the "暂无课程师资" empty state. initData, the retry listener and the load-more listener call h().getTalentData(agencyId, page). initViewObservable observes h().loadingData and h().talentData. The logic itself is fine. The problem is that g() and h() say nothing about what they return, so a reader has to look at the base class to understand each line.

The fix I want is to read the binding and the view model through the descriptive names mBinding and mViewModel. The sibling screens, TalentActivity, LocalAgencyActivity and TravelsListActivity, are moving the same way, so the convention stays uniform. I considered two alternatives. One is to cache the results of g() and h() in local vals inside each method. That only moves the cryptic call to one place per method and adds noise. The other is to rename the functions to longer method names. That still leaves call sites with trailing parentheses on every use. Property access is the idiomatic Kotlin form and reads like the field it really is. I still need to check how the base class exposes these two members and whether g() and h() remain for other callers.

This must be a mechanical substitution with no change in behaviour. Several details have to stay intact. The page counter is overwritten with data.pageStart. The list is cleared, the adapter notified and the view scrolled to the top only when page == 1. The empty state is checked after merging, against talentList rather than the incoming page. The loading observer drives full-screen states only for page 1 and re-enables load-more there. Retry resets page to 1, and load-more increments page before requesting. I must not reorder any of this while editing.

Timing is the one real risk. mBinding has to be ready before initView sets the layout manager and adapter, and before initListener attaches listeners. mViewModel has to be ready before initData and initViewObservable run. If the base class exposes these as lateinit properties assigned in its own setup, that ordering probably matches what g() and h() already guaranteed. I'll confirm that they are assigned before the init hooks run, or the first access would throw. The returned objects are probably the same instances g() and h() handed back, and I'll check that too.

Beyond this file, every screen that extends the shared base activity needs the same substitution. If g() and h() go away, any missed caller becomes a compile error. That is a useful safety net, and I'll search the project for remaining uses rather than rely on it alone. The string resources and drawables, such as com.elbenex.client.R.drawable.img_null_talent, don't change.

For verification, the build compiling against the new members is the first check. A behavioural test should then confirm the following. The first response clears the list and scrolls to the top. A response whose pageStart is at or past totalPage sets no-more-data. Load-more requests the next page and appends. Retry requests page 1 and replaces the list. An empty result on page 1 shows the empty state with the same text and image. Loading and error states for later pages don't replace rows already on screen.